The home column fragments cannot be reloaded in one common way: each keeps its own private data-loading method. Reloading should work the same for every column. When page one falls back to cached data, that data should replace what the list shows, not stack up as duplicates.

Today `loadData` in `HomeInfoFlowFragment`, `MultiHomeActivityFragment` and `TopNovelOrVideoFragment` is private, so nothing above the concrete class can start a reload. I could add a separate refresh entry point to each class, or cast to each concrete type. Instead I am making `loadData` a protected hook that each subclass supplies. `BaseColumnFragment` probably has to declare it, and that still needs a look. `HomeForumFragment` already has an empty public `loadData`. It gets `@Override` and a call to `super.loadData()`, and keeping it public still works as an override.

Once reloads can come from outside, the page-1 cache path in `HomeInfoFlowFragment` matters. It calls `delegateAdapter.addData(cachedEntity)` on top of whatever the adapter already holds, so repeated reloads would pile up copies. Calling `cleanDataWithNotify()` first makes the list show only the cached entity. A test should reload twice with page 1 taking this cached path and check that the adapter holds one copy of the cached data.